PhotoQuery's photo and album lookups leave open every media store cursor they read. Opening the add-discovery screen or browsing albums therefore leaks cursors with each query. Each lookup should release its cursor once it has built its list, whether or not the list came back empty.

PhotoQuery has three methods that query the media store and build a list. One builds a list of PhotoModel, one builds the top album list of PhotoAlbum, and one walks the cursor backwards with moveToPrevious. Each builds its list from the cursor when there are rows and falls back to an empty ArrayList otherwise. None of them closes the cursor before returning, so every call leaks one. The simplest fix keeps the existing if/else shape. After the branch and before the return, I close the cursor if it is not null. That covers both the filled and the empty path, and the null check handles a query that returns nothing at all. A try/finally would also cover exceptions during reading, but the null-guarded close after the branch is the smaller change and fits how these methods are written.

The test should clear the provider's record of handed-out cursors. It should then call getAlbums and getPhotosInAlbum, plus whatever the add screen already queried. Finally it should check that every cursor the provider returned is closed.